When writing synthesized speech audio to a temporary WAV file in the cache directory, the voice command view can leak the file output stream if the write throws, because the stream is only closed after a successful write. The stream should always be closed, including when writing fails.

Right now the Azure TTS path in VoiceCommandView creates a temp file with createTempFile, opens a FileOutputStream, writes the audio bytes, then calls close. If write throws, control jumps to the catch block. That block logs the error and removes the partial file, but close is never reached. The descriptor leaks until finalization, and on some platforms deleting a file that still has an open handle can behave badly. The same pattern exists in BackgroundTask's moment TTS write, so I am fixing both together.

Try-with-resources is the simplest option. It closes the stream on both success and failure, and it keeps the existing outer catch, logging and partial-file cleanup the same. A finally block with a null check would do the same job but is noisier. One edge case: if close itself throws, the outer catch still handles it as before. A test should make write fail and check that the stream is closed and the temp file deleted.